On the merchant evaluation (comments) screen, a failed "load more" at the bottom of the list breaks paging. If the server returns an error, the response cannot be read, or the comment list fails to parse, the footer spinner is not properly closed because the header refresh is ended instead. The page counter also stays advanced, so the next "load more" skips a page. A failed footer pull should end the footer state and leave paging where it was, so retrying loads the same page again.

Right now every failure path in the response handler does the same thing: if isRefreshing is set, it clears it and calls listRefresh.onRefreshComplete(false). That is correct for a header pull but wrong for a footer pull, and the existing comment even notes that footer pulls end through onRefreshComplete too. A footer load is the request with reqCode 1235 and an attach of 600. Tag 500 replaces the list, and anything else appends. The page counter is probably advanced before the footer request goes out. When that request fails, it is never rolled back, so a retry asks for the next page and one page of comments is silently lost.

I want one helper that both failure branches call: the null baseResult case and the non-success status case. It works out whether the failed request was a footer pull. If it was, it decrements pageIndex. It then ends the right pull state, using onFooterRefreshComplete for the footer and onRefreshComplete(false) for the header. Keeping this in one place stops the two branches from drifting apart again. The decrement sits outside the isRefreshing check, because the page was advanced whether or not a spinner is showing.

There is a third failure: the request succeeds, but parseCommentList returns null. That branch only shows a toast and leaves the list untouched. It also needs the rollback when reqType is 600. It does not touch the pull state, and I will leave that as it is for now. A test should check two things. After a footer request fails in any of these three ways, the next load more asks for the same page index. After a footer failure reported through the base result, only the footer completion is called, and the header completion is not.